The player sheet shows the current song's position only as "0:02 / 0:05" text. The user has no way to see progress at a glance or to jump to another point in the song. Add a progress slider that follows playback and, when a drag ends, moves the song to where the finger lifted.

Today PlayerControlsBody shows the title, the artist and a formatted "position / duration" Text, and below that a row of buttons. There is no seek control. The view model already has setProgress, so I only need a slider in the UI that calls it. I'll put a plain SeekBar in an AndroidView rather than write a Compose slider. That keeps it findable as a real View in the existing test, which walks the view tree.

The update block sets max from the song's duration, with 0 when no song is loaded. It moves progress to the position only while the bar isn't pressed, so playback updates don't pull the thumb away from the user's finger mid-drag. Seeking happens only in onStopTrackingTouch, through a small listener class, so a drag issues one seek instead of one per step.

The test should check that max equals the duration (5000). It should then set progress to 4000, fire onStopTrackingTouch through the shadow, and assert that MusicPlayer.position becomes 4000.